The data model classes (TextChoice, TextMcqSoru, TestSolutionPage, TopicProgress and the manifest entry serializer, among others) do their parameter null checks and field equality through calls like j_2.f and j_2.a on an unclear helper class. Readers cannot tell what these calls do without digging, which makes equals methods and serializer default-skipping logic hard to review. I want these classes to use the standard Kotlin runtime helpers for not-null parameter checks and null-safe equality instead, with no change in behaviour.

Today TextChoice's constructor calls j_2.f on harf and styleRanges with the parameter name as a message, equals compares harf, text and styleRanges through j_2.a, and the serializer's b method calls j_2.f on the value and then uses !j_2.a(self.styleRanges, x_2.a) to decide whether the list needs writing. From how they are used, j_2.f is probably a not-null check that reports the given name and j_2.a a null-safe equals, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that against j_2 before swapping, because if either differs (for example, a different exception type), the swap would not be behaviour-preserving.

I go straight to kotlin.jvm.internal.Intrinsics rather than wrapping j_2 in a better-named local helper: Intrinsics is what these checks normally are, every reader recognises it, and it keeps one convention across the model package. The same swap goes into TextMcqSoru, TestSolutionPage, TopicProgress and ManifestEntrySerializer, with the import replaced or added; other callers of j_2 elsewhere still need a look. I keep the set of checked parameters exactly as it is. Whether text should also be checked, given the comment that hashCode calls text.hashCode(), is a separate question worth a look later.

Edge cases are nulls and the serializer's default skip. A test should pin that a null harf or styleRanges still throws naming that parameter, that equals treats two null texts as equal and distinct lists as unequal, and that encoding omits styleRanges when it equals x_2.a unless output.x reports defaults should be written, and writes it otherwise.